The entity renderers carry small readability warts. The `getTextureLocation` override names its entity argument `loc`, which reads like a location rather than an entity. In the black hole renderer, the lifetime value is cast to `float` for no reason. Tidy these up so the code reads plainly, with no change in behaviour.

In the black hole renderer's `render`, `entity.getLifeTime()` is explicitly cast to `float` before going into a `float` local. Dropping the cast relies on the getter returning something that widens to `float` implicitly. That holds for an int or a float, but a double would fail to compile, so I'll confirm the return type before I remove it. The override `getTextureLocation(T loc)` names its parameter `loc`, which suggests a `ResourceLocation` when it is really the entity. The method body never reads the parameter, since `render` picks its own textures. Renaming it to `entity` is purely cosmetic and does not touch the override signature.

The same `loc` naming appears in `GreatCuttingRenderer` and `BladeRiftEntityRenders`, so I'll rename it there too, and probably in other renderers that share the pattern. There's no runtime behaviour to test. The check is that everything compiles and that rendering looks the same as before.